The OBD notification alerts screen lists the alerts but shows nothing useful in each row: no alert name, and a switch that does not reflect whether the alert is on. Toggling it does nothing, so users cannot turn an alert such as Speed alerts off and save it. Each row should show its name and current state, and a toggle should enable Save and persist.

Today `ViewHolderList.bind()` fetches the item at `layoutPosition` from `itemList` and then ignores it, so no row is filled in. I'll set `tvAlertNameOBDAN` to the item's name and set the row's `CompoundButton` (`bt_save_changes_OANF`) to its `enable` flag. Because rows are recycled, I clear the checked listener before setting `isChecked` and reattach it afterwards. Otherwise binding would look like a user toggle and change the wrong item. The holder implements `OnCheckedChangeListener` itself rather than allocating a lambda per bind.

On a change I write the new state into the model first and only then call `clickListener?.onClick`, so the screen sees the updated list when it enables Save. The fragment's save builds its request from `alertList` by key, so it needs to send `tow_alerts` and `vo_alerts` too. The test should open the screen by deeplink, check that Speed alerts is on and Voice call alerts is off, check that Save starts disabled, toggle Speed off and save, then confirm the backend stores `speed_alerts` false and leaves `tow_alerts` true.